Pet edit screens and device unbind flows write to the local Realm store in inconsistent ways: `database.execute`, `dbHelper.execute`, `taskQueue.enqueue`, `saveObject`, and a call named `a`. Writes should all go through one transaction entry point, so local edits like skin colour behave predictably and the code is easier to follow.

In the skin colour screen, `buildParams` gets the `RealmManager` singleton and hands an `UpdatePetSkinTransaction` to `realmManager.database.execute`. Sibling screens use other paths to the store. Nickname, introduction, sex and head image go through `database.execute`. Birthday and food sub-brand use `taskQueue.enqueue`. The collar unbind calls `realm.saveObject`, the weight scale unbind uses `dbHelper.execute`, and `WeightScaleUtils` calls `realm.a`, whose name is unclear. I want one path, `realmManager.realm.executeTransaction`, taking the `Realm.Transaction` that `WeightScaleUtils` already passes to `realm.a`. So the skin update becomes a `SkinColorModifyTask` passed to it, and the import changes with it. The nickname, introduction and sex update classes get the same `*ModifyTask` style names.

The arguments stay `realmManager`, `petId` and `skinColor`, so the behaviour should not change. I still need to confirm the new task implements `Realm.Transaction`. A test should check that after `buildParams` runs, the stored pet's skin colour matches the chosen value.